The start screen shows duplicated rows after its data is fetched again. Each new response for the traffic status list, the scenic flow list or the park list is added to whatever rows are already there. A refresh, a retry or a second callback therefore shows every entry twice or more. Each of these lists should show exactly the rows from the latest successful response, so the figures on the start screen stay accurate however many times the data is loaded.

In the result handler of StartFragment, the traffic branch (case 4) parses a JSONArray and appends one TrafficEntity per item to mTrafficStatusDataList. The flow parser does the same for FlowEntity into mFlowDataList, and the park parser does it for ParkEntity into mParkDataList. Nothing empties these lists first. The comment in the traffic loop already says so: a second response for id 4 adds a second set of rows. The adapters are then notified, so the duplicates show on screen.

The fix is to clear each list right before its fill loop. For traffic, the clear goes right after the JSONArray is built, so a parse failure leaves the old rows in place. For flow, it goes inside the branch where array_name and array_value are both non-empty. For park, it goes inside the jsonArray.length() != 0 check. For flow and park, an empty or malformed response keeps the last good data rather than blanking the view. That seems reasonable, but it means an empty response never clears the flow or park lists. I could build a fresh list and swap it in, but the adapters probably hold a reference to these list objects, so clearing in place keeps them in sync. The comments in the traffic and flow loops need rewording so they describe the new behaviour. The traffic adapter is still notified before the list view is resized, and I am not changing that ordering here.

A test should feed the same response twice through each of the three handlers and check that the list size equals the response length. It should also check that an empty flow or park response leaves the earlier rows untouched.